The source rectangles for the interface sprite sheet in TInterface's constructor are written as long chains of repeated additions of INTERFACE_WIDTH. Some have up to five terms. It is hard to see at a glance which cell of the five-cell strip each rectangle picks, and a miscounted term would go unnoticed. The coordinates should read plainly as cell n spanning n widths to n+1 widths, matching the comment above them. What is drawn must not change.

Right now the constructor builds m_srcRectALight, m_srcRectBDark, m_srcRectBLight and m_srcRectEmpty by adding INTERFACE_WIDTH to itself again and again. The comment says the sheet is one row of five cells: A dark, A light, B dark, B light, empty. Cell n spans x from width times n to width times (n+1). The code has that intent, but you have to count terms to check it. For m_srcRectEmpty the right edge is five INTERFACE_WIDTH terms in a row, and one missing term there would look almost the same.

I will write each summed edge as INTERFACE_WIDTH times a small whole number, 2 through 5, so the factor is the cell index on a left edge and one more than it on a right edge. m_srcRectADark keeps 0 and INTERFACE_WIDTH, and the destination rects stay as zero-sized Rects. I thought about a small helper that builds a Rect from a cell index. That would be a new name for very little gain, and plain multiplication keeps each constructor call readable next to the comment. The values come out exactly the same, so nothing about drawing, Reset or ReinitDisplayVariables needs to change. The multiplication of int constants also gives the same arithmetic as the repeated sums.

The same cleanup applies elsewhere: TData.IsFlash has a negated equality check that can become a plain m_flash != 0, and a test class comment gets a wording fix. Neither changes behaviour. A test could pin down that each of the five source rects has left = n·INTERFACE_WIDTH, right = (n+1)·INTERFACE_WIDTH, top 0 and bottom INTERFACE_HEIGHT. With INTERFACE_WIDTH at 80, as the comment describes, the empty cell would cover 320 to 400.